The player debug overlay no longer builds against the rest of the project. It still inflates and binds a layout whose generated binding is gone. It reads the dynamic-axis flag from the chart config under a property name the config no longer exposes. Its metadata log call goes through an unclear helper instead of the project's normal Timber logging. The overlay should build again and draw buffer size, buffer length, bandwidth and video bitrate on the chart layout the project now provides. It should still fill the metadata grid and log under the same tag.

DebugPlayerView builds its content in inflateBinding. It inflates view_player_debug_info with itself as the parent but unattached, binds it through ViewPlayerDebugInfoBinding, and adds the view once. The four charts are reached as lcBufferSize, lcBufferLength, lcBandwidth and lcVideoBitrate. They are used both by configure, which calls configureChart for each, and by the four update methods that feed plotSeries. configureChart skips setAxisMaximum when config.isDynamicAxis is true. showVideoMetadata logs through a chain, Ek.a_2.a.t(...).a(...), whose meaning is unclear, and then rebuilds gridLayout.

The cause is that the file has fallen behind its neighbours. Other files nearby are moving to plain Timber calls and readable Rx and player APIs, so this view needs the same treatment. DebugChartConfig now exposes the flag as dynamicAxis. The chart layout this view should use is chart_layout, with ChartLayoutBinding as its binding. In that layout the charts are named positionally, chartOne through chartFour, instead of by meaning. The logging chain should become Timber.tag("PLAYER_DEBUG_VIEW").d(...), which keeps the tag and the message text as they are.

I could add an adapter layer or keep aliases for the old view names. But the view reads the binding only in configure, the four update methods, and showVideoMetadata. Repointing those reads directly is smaller and leaves fewer names to keep in sync. The risk is the mapping, since positional names carry no meaning. I take configure's order as the reference: buffer size goes to chartOne, buffer length to chartTwo, bandwidth to chartThree and video bitrate to chartFour. Each update method has to use the same chart as its configure call, or one series would be drawn with another series' axis limits and formatter. The R import stays on tv.oneplusone.player.debug. So I still need to check that chart_layout resolves through that R, and that it has a gridLayout id, because showVideoMetadata keeps reading binding.gridLayout.

The behaviour described in the comments should survive the change. The four configs stay Delegates.notNull, so reading them before configure still throws. initialized is still set only after all four configureChart calls, so plotSeries refuses data until then. The bandwidth, buffer length and buffer size updates still take their label from the first raw point, before zeros are filtered out, so empty input there still throws NoSuchElementException. Video bitrate keeps a blank description and stays the only update that accepts empty data. gridLayout.removeAllViews still runs at the start of showVideoMetadata, so repeated calls do not stack rows. A config with dynamicAxis false still gets a fixed maximum, and one with it true still grows with the data.

Beyond this file, I need to confirm that nothing else still points at view_player_debug_info or ViewPlayerDebugInfoBinding. Anything that builds DebugChartConfig or reads isDynamicAxis probably needs the same rename. Timber has to be available to this module, which the Timber use in neighbouring plugins suggests, but I should still check the module's dependencies.

A test should configure the view with four configs that have different min and max values. It should then push data through each update method and assert that each series lands on chartOne through chartFour in the order above, with that chart's axis limits. It should also cover the axis flag: with dynamicAxis false the left axis maximum equals maxValue, and with it true no maximum is set. Finally, it should call showVideoMetadata twice and check that the grid holds only one set of rows.